PointHomeWidget does not compile against the current shared utilities. The lifecycle observer helper now takes past-tense callback names (onResumed, onPaused, onDestroyed), and the service result's success check is now a property rather than a method. The widget needs to be brought in line with these APIs so the module builds again, with unchanged behaviour on resume, pause, destroy and successful data loads.

The widget builds a LifecycleObserver with named arguments onResume, onPause and onDestroy. Each lambda logs the activity's localClassName and forwards the event to pointHomeWidgetPresenter. It also checks serviceResult.isSuccess() inside the collect on PointHomeDataValidate.handleResultRequests. The shared helpers have probably been changed so that the constructor parameters are onResumed, onPaused and onDestroyed, and isSuccess is a Kotlin property. That means these named arguments and the call no longer resolve. I only rename the named arguments and drop the parentheses. The lambda bodies, the log text and the presenter calls stay exactly as they are. I could keep a deprecated overload with the old names on the observer, but that leaves two spellings in use, so I update the caller.

Any other users of LifecycleObserver or of isSuccess() elsewhere in the project probably need the same update, and I still need to search for them. Named arguments matter here: if the lambdas were passed by position, swapping the order would compile silently. A test should confirm that resume, pause and destroy each reach the matching presenter method, and that a successful result still leads to the openPage URL resolution.